On Android R and later, the wallpaper picker's live preview builds its surface host from the context's display, not the display of the preview surface. It should follow the display the wallpaper surface is on, so the embedded preview renders correctly in the picker.

Right now, when the preview surface is created on R or newer, PreviewSurfaceCallback calls SurfaceHostUtil.createSurfaceViewHost with context.getDisplay() together with the host token taken from previewFragment.wallpaperSurface. The display and the token come from different places. The token belongs to the SurfaceView, but the display comes from whatever context was passed in. If that context is not tied to the view's window, it can report no display or a different one, and the host then will not match the surface it embeds into. The wallpaperSurface view already knows which display it is attached to. That is what setChildSurfacePackage ties the package to, so I take both the display and the token from it.

An edge case is a detached view returning a null display. This only runs once the surface exists, so the view should be attached by then. A Robolectric test that opens the picker and drives the preview should check that the surface host gets built without failing.